The generated-style request options class overrides each RequestOptions setter just to return its own type, but every parameter is named p0 or p1. IDE hints, autocompletion and any generated docs show nothing useful, so callers can't tell which argument of override() is width and which is height, or what the int passed to placeholder() or error() means. The image request builder also exposes an oddly named intoTarget method that actually sets a request listener. I want descriptive parameter names throughout, and the listener setter reachable under the usual listener name with the builder's own return type.

Today GlideRequestOptions is a final subclass of RequestOptions whose overrides all follow one pattern: call the super method and cast the result back to GlideRequestOptions so chained calls keep the subclass type. That pattern works. The only problem is the parameter names. priority, set, signature, sizeMultiplier, skipMemoryCache, both transform overloads, apply, decode, diskCacheStrategy, downsample, placeholder, optionalTransform, override and error all take p0 and sometimes p1. Where it matters most these are ambiguous. override(int p0, int p1) hides which value is width, and placeholder(int p0) and error(int p0) hide that the int is a resource id.

The names are unclear, and nothing in the behaviour depends on them. So the fix is purely a rename. I'll give each parameter the name a reader would expect from the base class's meaning: priority, option and value, signature, sizeMultiplier, skip, transformation, options, resourceClass, strategy, resourceId, and width and height. Every method body keeps the same shape, a super call plus a cast. Only the identifier passed through changes. Java parameter names are not part of the method signature, so overload resolution, the @Override links and compatibility for existing callers all stay as they are. I'm not touching the overrides in this class that already have sensible names.

I considered dropping some of these overrides and letting the base methods serve. But the only reason they exist is the covariant GlideRequestOptions return, and removing them would make chains fall back to RequestOptions and break callers that rely on the subclass type. I also considered adding javadoc to each method. Names that match the base class already make the inherited documentation read correctly, so renaming is the smaller and clearer step.

The related builder class needs a real API fix, not just a rename of parameters. ImageRequestBuilder has intoTarget(RequestListener<TranscodeType> target), which just delegates to super.listener. That means anyone who calls listener(...) on the builder gets the base RequestBuilder type back and loses the chain. Meanwhile intoTarget suggests it loads into a target, which it doesn't. I'll replace it with an @Override of listener that has a requestListener parameter and returns ImageRequestBuilder<TranscodeType>, matching how placeholder and load are already handled there. This one does change the public surface: intoTarget goes away. Any call sites in the project probably need to move to listener, and I still need to search for them.

Edge cases are few. The two transform overloads must keep distinct parameter lists, and they do, since one takes only a Transformation<Bitmap> and the other a Class<T> plus a Transformation<T>. The generic set method keeps its type parameter T tying option and value together. The longer transform(Class<T> resourceClass, Transformation<T> transformation) line may come close to the project's line-length limit, so I should check it against the style config. If this class is produced from a template or annotation processor, that source should get the same names so a regeneration doesn't bring back p0 and p1. That still needs a look.

Behaviour is unchanged in the options class, so a test should confirm that chaining calls such as override(width, height), placeholder(resourceId) and error(resourceId) still returns a GlideRequestOptions, and that the values reach the underlying options. For the builder, a test should confirm that listener returns an ImageRequestBuilder, that a chained call after it compiles and works, and that the listener is actually invoked when the request completes.